The paged list screens name the field holding the most recently fetched page differently. HomeActivity, CuxiaoActivity, ChuxiaoActivity and ActivityBrand call it pageList, while MloveActivity calls it mPageClasses. The other fields use the m-prefix style (mList, mClasses), so pageList stands out. Anyone reading or changing the paging code across these activities has to keep mapping one name onto another. The field should have one consistent, prefixed name on every such screen, and loading, refresh and paging behaviour must stay exactly the same.

In HomeActivity the field pageList holds whatever HttpFactory.getActivityList returns for the current page on the worker thread. The UI-thread callback then checks it. Null toasts a lost-connection message, and an empty list toasts the "editing" message; both hide footView and end the pull-to-refresh. Otherwise, when page > 1 its items are appended to mList. On page 1 it becomes mList directly and listAdapter is set to null so loadList builds a fresh adapter. The sibling screens do the same thing under the same or a different name, so nothing is broken. The cost is only in readability.

I'm settling on mPageItems everywhere. It follows the m-prefix the other fields use, and it doesn't refer to the element type, so it fits both the ActivityClass lists and the DanPinClass lists in MloveActivity and ActivityBrand. The rename touches only the field declaration, its initialisation and its uses in the load path. In HomeActivity that is the assignment from the thread, the null and size checks, the addAll, and the page-1 replacement. The same goes in each sibling, including the `mPageItems = list` assignment after the request guard in CuxiaoActivity, ChuxiaoActivity and ActivityBrand. Other code probably doesn't reach these fields, which are package-private except ActivityBrand's private one, but I still need to check the wider project for leftover references to pageList or mPageClasses.

Since behaviour must not change, the checks are a clean build plus the existing paging flows. Page 1 still replaces the list, later pages still append, and null or empty results still give the same toasts and footer handling.